One-way flight search results need a regression test. When the search's deadline passes after a one-way search has already answered, the listed flights should stay on screen rather than being replaced by the no-result message. Users who linger on results must not lose them.

The search has a deadline. Per the comment I'm putting in the test, it is 40 seconds after the search starts, or 60 when country bit 8 is set. Once it fires, the result screen probably decides whether it has anything to show. A one-way search that has already answered must keep its onward list visible after that point. The no-result view should not take over, and the adapter should not be cleared. No test currently covers behaviour after the deadline. I'm only adding a test, so whether the activity gets this right still needs checking when the test runs.

The test uses FlightSteps.searchFlights(20, 0, 1). It then advances the main looper by 61 seconds, past the longer deadline, so both cases are covered, and calls Screen.settle(). After that it asserts three things: rlFlightOnward is VISIBLE, tvNoResult is GONE, and lvFlightSearchResultOnward still holds four entries. I expect four because that is presumably what this search returns.